Backing up or restoring the database from the backup screen can leave file channels open whenever the copy throws partway through, because they are only closed on success. The same screen also shifts its layout: the left and top offsets are converted by scaled density even though they are added to pixel positions. Both the copy and the placement need to be right on high-density devices and when a copy fails.

The backup and restore methods in DataBaseBackUpActivity open a FileInputStream and a FileOutputStream, take their channels, call transferTo, and then close both channels by hand. If getChannel, size or transferTo throws, the close calls never run. The source channel may also stay open when opening the destination fails. I'll move both channels into a single try-with-resources so each is closed whatever happens, and keep the methods throwing as they do now. That way callers still see the IOException, which is the point. Catching it here would hide the failure. Resources close in reverse order, so the destination closes before the source, and that is fine.

The layout code divides w and h by outMetrics.scaledDensity. It also divides l and t, but those offsets are added to positions that are already in pixels. At density 2 that roughly halves the offsets and pulls the views toward the corner. I'll stop converting l and t and keep the w and h conversion as it is. The other screens probably use the same pattern and need the same fix so they stay consistent. A test should check that after a forced copy failure the files are not left locked. It should also check that at a density above 1 the views start at the unscaled pixel offsets.